The animation overlay in the merge screen, filters and frame-rendering helpers still runs on the animation.core classes. We want it to run on Airbnb's Lottie library instead: the shared player should be a Lottie drawable, compositions should come from Lottie's JSON parsing, and image assets should go through Lottie's asset delegate. Behaviour must stay the same. Callers still set the playback length in milliseconds and can leave it at zero to fall back to the animation's own length. A bad JSON string must still leave the current composition untouched, and bitmap snapshots at a given progress must keep working.

Today AnimationPlayer extends CompositionDrawable. Its load() parses assetName with Composition.Factory.fromJsonString. If that returns a composition, it sets the view callback, calls stopAnimation, resets with setAnimationProgress(0f) and installs the composition. The bitmap decoder implements fetchBitmap(ImageAsset). DrawableToBitmap also takes a CompositionDrawable and calls setAnimationProgress. Moving to Lottie means the base class becomes LottieDrawable. The parse becomes LottieCompositionFactory.fromJsonStringSync(assetName, null).getValue(), which gives null on a parse failure, so the existing null check still leaves the old composition alone. stopAnimation maps to cancelAnimation, and the delegate's parameter becomes LottieImageAsset.

There is one real trap. AnimationPlayer has its own getProgress/setProgress pair backed by a float that actually holds a duration in milliseconds. MergeActivity passes the video length to it, and LottieFilter reads it as the duration before falling back to getComposition().getDuration(). LottieDrawable already has setProgress(float) for the normalized 0 to 1 frame position. If I keep the pair, the subclass silently overrides Lottie's method. Every setProgress(0f) in load() and every drawAtScale call would then write the millisecond field instead of moving the animation, and the library's own internal calls would be hijacked too. Keeping the name and forwarding to super would be fragile. Renaming the field and its accessors to a duration pair matches what the value means and frees setProgress for Lottie.

So every caller of the old accessors has to move over: MergeActivity (both places), LottieFilter.getAnimationProgress, and the tests. I need to search the project for any remaining callers. Lottie2Filter probably reads it too and still needs a look. Tests should pin that LottieFilter picks frames from the explicit duration (2000 ms) and falls back to the composition length when it is zero. They should also check that setting the duration does not disturb the drawable's normalized progress.